Several methods have misspelled names: BaseActivity's keyboard-hiding helper (hideKeyBorad), LoginActivity's connect routine (concect, with a one-letter token parameter), PopupWindows' showPopupLoction, and BaseListFragment's abstract intAdapter. Subclasses and callers must type these typos, which hurts readability and searchability. Correct the spellings across the project without changing behavior.

In BaseActivity, hideKeyBorad takes the focused view's window token and asks the input method manager to hide the keyboard. The home-button handler in onOptionsItemSelected calls it before popping the fragment back stack or finishing. The name is simply misspelled. Since the method is protected, subclasses such as LoginActivity call it too. I'm renaming it to hideKeyboard rather than adding a correctly spelled alias. An alias would leave the typo in place and split callers between two names. Nothing else about it changes.

Every call site has to move in the same step, or the build breaks. The call sites are the home handler here and LoginActivity's IME-done listener. I'll fix the neighbouring typos in the same pass. That covers concect to connect (renaming its parameter t to token), showPopupLoction to showPopupLocation, and the abstract intAdapter to initAdapter. Every BaseListFragment subclass still needs a look, because each one overrides that abstract method and must be renamed with it. A compile of the whole project is the real check. Behavior should stay identical.